The login screen still calls the shared UI helpers (toasts, confirm dialogs, the privacy prompts, privacy-text setup and keyboard hiding) by passing the activity or view in as an extra argument. The rest of the app is moving to calling these helpers on the context or view itself, so this screen no longer fits and gets in the way of that move. Please bring the login and register flows in line, with no change in behaviour: the same validation order, toast texts, dialogs and results as today.

Today this activity calls the helpers in the old standalone style. It uses `toast(this, "...")` for every validation message and for the login and register results, `alertNotAgreePrivacy(this) { ... }` when the checkbox is unticked, `alertConfirm(this, msg)` after a successful register, `configPrivacy(agreePrivacy)` to set up the privacy view, and `hideSoftKeyboard(this, this)` before the privacy dialog. The shared helpers are being reshaped so that the context or view is the receiver. Other screens are being converted to that form, for example `context.alertConfirmRequireLogin()`, `it.context.alertConfirm(...)` and `showKeyBoard(view)`. Every call here that passes the context explicitly therefore has to change.

The fix is the smallest one that matches the new shape. Inside the activity, the activity is already the implicit receiver, so I can drop the leading `this` and write `toast(msg)`, `alertConfirm(msg) { finish() }` and `alertNotAgreePrivacy { ... }`. The privacy view becomes the receiver, as `agreePrivacy.configPrivacy()`. `hideSoftKeyboard` keeps one argument, `this`. It is not fully clear to me what that remaining parameter represents, so I need to check its signature before relying on it. I could wrap the helpers in local private functions to avoid touching the call sites, but that would keep this screen out of step with the rest of the app.

A few edge cases need care. The calls inside the `login` and `register` callbacks, and inside the `alertNotAgreePrivacy` lambda, are plain lambdas and not lambdas with a receiver, so `toast(...)` should still resolve against the activity. The labels `return@login`, `return@register` and `return@alertNotAgreePrivacy` stay valid because the function names do not change. Both branches of the `loginTv` click listener repeat the same three checks: empty name, empty password, then email format. Both have to be converted in the same way so that login and register keep identical messages. The register success path must still call `finish()` only from the confirm callback.

Other screens and adapters need the same conversion, and the old standalone helpers that take a context go away. Every remaining caller has to be found, so a full build is the main check. A test, or at least a manual pass, should confirm four things. The first failing rule still shows its message and stops. Login with a null result toasts the credential error and stays open. A failed register toasts the server message. The privacy dialog still runs the block only when the user accepts.